The camera code still reaches watermark components through getter-style helpers such as getLocationCompView() and a top-level composeLocation(level, poi) in an old location package. Those helpers have moved and been reshaped. Callers in the camera activity need to follow so the module compiles and address updates keep working.

PoiLocationSelector currently imports composeLocation from the location package and getLocationCompView from watermark. When the user picks a POI it calls getLocationCompView() and sets its content to composeLocation(locationLevel, poiItemBean). The shared watermark helpers are moving to the property form (locationCompView, coordinateCompView, weatherCompView). composeLocation becomes an extension on LocationLevel in camera.location. So the old imports no longer resolve, and the call sites break.

I keep the behaviour the same. The location component's text is still set only when locationLevel is non-null, and the level is still stored on the watermark first. The call becomes locationLevel.composeLocation(poiItemBean), with locationCompView read as a nullable property. The same rename has to happen wherever these helpers are used, including WatermarkView's updateAddress/updateLocationText and ExifCommentWriter. I should still search for any other callers. A test should check that choosing a POI writes the same composed address text as before, and that the EXIF comment still picks up that text.